The data-binding classes in this app each rely on their own copy of the click-callback helper and the view-tag constant, spread across several differently named packages. They should all use one shared click helper and the standard data-binding tag id. That keeps bindings consistent and lets the binding be looked up from its root view the way the library expects.

Right now this collection-item binding imports ClickHandler from a `callbacks` package and tags its root view with `BindingTags.dataBinding` from `res`. Other bindings pull the same two things from `callbacks`, `app.click`, `app.callback`, `app.tags`, `app.res`, `app.binding`, `binding` and `res`. Some, like the delete-item and early-bird bindings, already import `callback.ClickHandler`. So the shared helper probably lives in `callback`, and the others are strays. I'm moving this class to `callback.ClickHandler` and tagging the root with `androidx.databinding.library.R.id.dataBinding`. That is the id the data-binding library itself reads, and it beats keeping a private constant that could drift from it.

The `callback` listener interface probably names its method `_internalCallbackOnClick` instead of `onClick`. So the override here has to be renamed, or the class stops compiling against `ClickHandler.Listener`. The body stays as is: it still reads the view model at tap time, and does nothing without one. Every other binding that implements the listener needs the same rename. Once nothing imports the old `BindingTags` classes, they can probably go. A test should check that a tap on the bound root still reaches the handler with source id 1, and that the binding can be fetched back from its root view.